A client jobs test creates three bullets (own, stranger, spent) at (1000, 10), next to a target placed at x = 1000. The test should not depend on that stray y offset. Those bullets should start at y = 0 so the setup stays predictable as hit or collision logic changes.

The test moves `target` to x = 1000 and builds bullets from the first bullet template in `TestClient.gameMode.bullets`. `own`, `stranger` and `spent` are spawned at (1000, 10). `mine` is spawned at the main player's position. `spent` is then marked expired by setting its age to its life. `stranger` goes into `ClientEntity.bulletsList` and `spent` into `assignedBulletsList`. The 10 on the y axis is probably a leftover. Whether a bullet ten units off still counts as touching the target depends on hit radii elsewhere, which I would still need to check. Putting the three bullets at y = 0 removes that dependency.

I leave `mine` alone because it is meant to sit on the player. I don't move the target either, since only its x is set here. Bullets and target should share the same y, probably 0, but I still need to confirm the target's y. The test should keep asserting the same outcomes for each bullet: the stranger, the spent one, the player's own, and the one at the player.